The message-handling code identifies message kinds by bare numbers: 94 and 95 for group notices, 97 for new-friend requests, 98 for one-to-one chat, 99 for group chat, 0 as a send type, and 1 to 5 for content kinds. The same numbers are repeated in the push callback, the message list screens, the adapter and the app data setup. Readers have to guess what each number means, and a typo in one place would go unnoticed. I want every one of these codes to have one readable, shared name, with no change to how messages are stored, shown or routed.

Today the callback branches on mMsgType against literal values. For 94 and 95 it stores a group-delete notice and clears that group's chat history for the current account. It then sets the notice text to "已被解散" for 94 and "你已被移出" for anything else. For 98 and 99 it skips save2Db and only queues the parsed messages. The background run and save2Db switches also pick ImSingleChatMessage or ImMultiChatMessage by 98 and 99, and incoming chat messages get setSendType(0). None of these numbers is explained in the code. The only hints are comments and the Chinese notice strings.

The cause is plain duplication. The same codes appear in this callback, in ImMsgActivity's routing and delete handling, in ImMsgAdapter's row rendering, in ImSecondMsgActivity's "do not delete 98/99" guard, and in ImAppData, where the 94 and 95 types are registered locally. Each place has to agree with the server protocol and with the others. A single holder of named constants in the global package, next to ImApp, lets every site say TYPE_GROUP_DELETE, TYPE_GROUP_DELETE_USER, TYPE_TO_NEW_FRIEND, TYPE_TO_USER or TYPE_TO_GROUP. It also gives names to SEND_TYPE_OTHER and to the content kinds (text, image, audio, yewu, yewu answer) that the adapter checks.

I considered an enum, which would be more type-safe. But the values go through ImBaseMessage's int msgType, the DB, the server's JSON and the mMsgTypes map key. An enum would force conversions at every one of those edges. Several sites are switch statements on an int, so the constants must be static final ints initialised with literals. Only then are they compile-time constants that can serve as case labels. A nested Message class keeps them grouped and leaves room for other groups later. The values must stay exactly as they are now, so no behaviour changes. This is a rename, not a redesign.

There are edge cases inside the callback. The notice text picks the "dissolved" wording only for TYPE_GROUP_DELETE, and every other type still gets the "removed" wording, so that else branch keeps its meaning. The send-type change is worth a second look: 0 here means the message came from someone else. If another send-type value exists elsewhere, it probably deserves a sibling constant, but I am not inventing one this time. The comments that still quote "types 94 and 95" can stay, because they document the wire values.

Beyond this file, the activity, the adapter, the second-level message screen and ImAppData change in the same way. The adapter's content-type checks move to the content constants. Some files not covered so far may still hold literal 94 to 99 or 1 to 5 checks, and I still need to search the project for them. The DAOs that query by type are the likeliest places.

A test should pin each constant to its current number (94, 95, 97, 98, 99, send type 0, content 1 to 5), so that a later edit cannot silently change the protocol. Beyond that, I want to check that a group-delete push of each type is still saved and gets the right notice text. A 98 or 99 push should still produce the matching chat class, with send type 0 and new set to 1. Routing in the message list should still open the same screens as before.